The test host plays an app's service requests back in the wrong order. Starts and stops are drained as two separate batches, while binds, unbinds and stopSelf calls run on their own schedule, so a start, stop, start sequence or a bind made before a start doesn't reach the services as Android would deliver it. Starting or stopping an intent that no service handles also doesn't report failure the way the platform does. Separately, an explicit intent that names an activity-alias doesn't open its target activity. Tests of service-driven and alias-driven flows need platform-faithful behaviour.

Right now the run loop in Host idles the main looper and then drains two queues that Robolectric's shadow application keeps. It drains every started service through startService, and after that every stopped service, resolving each and calling stop if the service is running. Binds, unbinds and stopSelf are handled differently. They are posted to the main looper with a Handler, so they run inside idle(), before that pass's starts and stops are drained. The result is that a start, stop, start sequence turns into start, start, stop. A bind or unbind also gets reordered against a start it came after, and a stopSelf can be checked against a start id from before a start that, by request order, should already have been applied. Android's service manager handles one stream of requests in the order the app made them, and the host should do the same.

I plan to replace both mechanisms with one ordered list of runnables in Host, guarded by a lock so any thread can add to it, and cleared in reset along with the other static state. HostContextShadow will stop delegating start to the superclass and will stop using a Handler for bind and unbind. Each of start, stop, bind and unbind will add a runnable to this list, and Host.stopSelf will do the same in place of its Handler post. The run loop then drains the list, running each request and marking the pass busy. It still idles the looper first, so anything a request posts gets picked up on the next pass, and the quiet-count logic continues to decide when things have settled. I considered keeping the shadow's queues and just merging them, but the order across those queues is already gone by the time the host reads them. The fix has to capture order at the point the call is made.

The new queue also lets the shadow return what the platform returns. startService resolves the intent first. When no service in the manifest takes it, the shadow returns null and queues nothing. Otherwise it queues the start with a copy of the intent, so a later change by the caller can't affect it, and returns the component. stopService returns false for an intent that nothing handles. Otherwise it returns true and queues a stop by class name, and Host.stopService ignores a service that isn't running, matching the old containsKey check. Apps that treat a null from startService as "no such block" or a similar condition will probably now take their error path. A READ of an unknown settings block being reported as a bug probably depends on this, but I still need to check that path.

The activity change is a separate problem. startActivity currently resolves through the package manager only when the intent has no component. An explicit intent that names an activity-alias is passed straight to Class.forName with the alias name, which isn't a class. I'll always resolve through resolveActivity and take targetActivity when it is set, logging "no activity for" when nothing resolves. The cost is that an explicit intent for an activity missing from the manifest now fails with a log entry rather than being loaded anyway, and I think that is the more faithful behaviour.

Edge cases: a request made from a background thread while the loop is draining simply gets run in the same drain, because nextRequest takes from the head under the lock. A stopSelf with -1 or with a stale id is still decided when its turn comes, against the last start id recorded up to that point.

Tests should cover the "Manual logon" item of the all-users dialog, which is an alias of the login screen, and check that LoginLockActivity becomes current. They should also cover an unknown settings block being reported. Beyond those, a start, stop, start sequence that leaves the service running would be worth adding, along with a bind followed by a start.